On the test adapter screen, the adapter holds the same list object that refresh and load-more change. The rows it shows can change before it is told, and the list view may then fall out of step or crash. The adapter should see new rows only once it is notified.

Right now `initView` hands `list` itself to `PublicBaseAdapter`, and `handleMessage` passes the same reference to `setList` again. Refresh and load-more probably change `list` before message 1 arrives. Between the change and `notifyDataSetChanged`, the adapter's item count and contents can shift under the RecyclerView without any notification, which is a known cause of inconsistency errors. I could move every change onto the main thread and notify at once. Giving the adapter its own copy is smaller: `new ArrayList<>(list)` in `initView` and again in `handleMessage`, followed right away by the notify.

It still needs a look whether `setList` stores the reference or copies it. A test should change `list` after setup and before message 1 and check that the adapter's count is unchanged. After the message is handled, the adapter's rows should match `list`.